The plugin has built up redundant code that makes it harder to read than it needs to be. Examples include casting `event.getPlayer()` to `Player` when it already returns one, calling `getPlayer()` on an object that is already a player just to reach `spigot()`, splitting literal strings into pieces and joining them back, wrapping strings in `String.valueOf`, and adding extra parentheses and escapes. The code should express the same intent in its simplest form. Behaviour and every message players or the console see must stay exactly as they are now.

In the main plugin class, the join handlers `onJoinOP` and `onUpdateJoin` cast `event.getPlayer()` to `Player`. That method already returns a `Player`, so the cast does nothing. The update notice then sends its clickable `TextComponent` through `p.getPlayer().spigot()`. `getPlayer()` on a `Player` probably returns the same object, so I can call `spigot()` directly on the variable I already have. The startup message builds "Version " + "2.0.2" from two literals, which reads as if the version were computed. A single literal says the same thing plainly. The version is still hardcoded, and I am leaving that as it is because changing it is outside this cleanup.

The same patterns show up in the command executor and the GUI listener, so I want to clean them all in one pass rather than leave the style mixed. Those changes are: `ChatColor.X + String.valueOf(...)` becomes `ChatColor.X + "" + ...`, `new ItemFlag[]{...}` is passed as plain varargs, `"\'s"` becomes `"'s"`, and the extra parentheses around `Arrays.asList` arguments and display names go. In the listener, `setOwningPlayer(ll.get(i).getPlayer())` can take the element directly, but I still need to confirm that the list's element type satisfies `setOwningPlayer`'s `OfflinePlayer` parameter.

The edge case I have to watch is string equality. The GUI title "Select Gamemode: " and the item names are probably matched elsewhere to route clicks, so every resulting string must stay character-for-character the same. Concatenating `""` in place of `String.valueOf("")` keeps that, and `"'s"` equals `"\'s"`. No test harness exists. To check the change, I would compile it, open `/gm`, click each icon, join as an operator to see the update notice, and compare the console message before and after.